The system-bar setup in BaoyuActivityFix compares Build.VERSION.SDK_INT against the bare numbers 11 and 19. A reader can't tell which Android releases those mean without looking them up. The checks should say which releases they refer to, and on-device behaviour must stay exactly the same.

Right now the code reads Build.VERSION.SDK_INT into currentapiVersion. For values above 11 and below 19 it sets a uiOptions value of 8 on the decor view. For 19 and up it uses the immersive-sticky, hide-navigation and fullscreen flags. The numbers 11 and 19 are Honeycomb and KitKat, but the code never says so, and that makes the strict-versus-inclusive bounds easy to misread. I'll swap them for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT and keep the same operators: strictly greater than HONEYCOMB, strictly less than KITKAT, and greater than or equal to KITKAT in the else branch. The constants are compile-time values, so no runtime logic changes. API 11 itself still matches neither branch, just as it doesn't today.

I'm leaving the literal 8 in uiOptions alone here. Naming it correctly needs its own check, and I don't want to mix that into a comparison-only cleanup. This fits the wider sweep that replaces magic numbers with named constants: MODE_PRIVATE, DEFAULT_SOUND, ACTION_MULTIPLE and GINGERBREAD. A test only needs to confirm that the same flags are chosen at API levels 11, 12, 18 and 19.